On the goods detail page, scrolling near the bottom of the consult list keeps requesting more pages. Every scroll event within range advances the consult page and fires another load, even while the previous one is still pending. Pages get skipped or fetched repeatedly and entries pile up. Only one consult page should be requested at a time.

Right now onScrollChanged in GoodsDetailLoadMoreListener checks only two things. The scroll position has to come within 300 px of the recycler's measured height, and getConsultPage has to be below getScrollAlpha. When both hold, it calls nextConsultPage and then callLoadConsults. Scroll events fire many times in a row, so a single drag can bump the page several times before the first response arrives. ConsultResultCallback appends results without clearing, so the list fills with out-of-order or duplicate pages.

I'll add a consultLoading boolean on GoodsDetailActivity. The listener checks it before doing anything and sets it before advancing the page. ConsultResultCallback.onSuccess clears it. The comment listener gets the same treatment with a commentLoading flag, and the comment callback probably needs to clear that one too.

A flag is simpler than debouncing scroll events, and it follows the real network round trip instead of a guessed delay. One edge case still needs a look: if a request fails and onSuccess never runs, the flag stays set and loading stops. The failure path should probably reset it as well.

A test should send several scroll events past the threshold before any response comes back. It should assert exactly one callLoadConsults call and one page increment, then check that the next page can load once the callback completes.